The map flow carries a value saying which screen opened the map, but in both the location helper and the map screen the field holding it is named as if it were a yes/no "came from the add form" switch. It actually holds one of several screen labels ("AddFrom", "EditFrom", "DynamicListView", or any string a caller passes) and is forwarded under the "FormScreen" key. The name keeps misleading readers. The field should be named after the form-screen value it carries and follow the class's naming style. Behaviour and the passed values must not change.

Right now TKLocation has a public `var isFromAdd = ""`. Each setup method writes a screen label into it. `editFromDetail` stores "EditFrom", `addFormDetail` stores "AddFrom", and the first `dynamicListViewDetail` overload stores "DynamicListView". The second overload stores whatever `aStr` the caller hands in. The value decides whether the edit text gets the "lat,long" text; the layout tag is set either way. It is then put into the bundle under "FormScreen" at every place that opens MapsFragment. MapsFragment reads "FormScreen" back into its own `isFromAdd: String?`, forwards it to MapsDirectionFragment, and uses it to pick which fragment type each entry of `mFragmentList` is cast to.

The problem is only the name. "isFromAdd" reads like a Boolean meaning "opened from the add form". In fact it is a string that, in the same class, is set to "EditFrom" and "DynamicListView" too. Someone reading `if (!isFromAdd.equals("DynamicListView", ...))` has to stop and work out that it has nothing to do with adding. The bundle key already calls the concept "FormScreen", and the neighbouring fields use the `m` prefix (`mFormName`, `mModule`). So I'll rename the field to `mFormScreen` in both classes, and update the KDoc lines that mention it.

The code suggests something bigger: swapping the string for an enum or sealed type, since the labels form a small set. I'm not doing that here. The overload that takes `aStr` lets callers put any string in, so a closed type would change what those callers may pass. The value also crosses a Bundle as a plain string, and MapsFragment compares it against literals. Changing the type would mean touching the bundle contract and every caller. The labels keep their current spelling, including "AddFrom" and "EditFrom", because MapsFragment compares against exactly those literals. The rename must leave runtime behaviour identical.

Some edge cases I want to keep as they are. In TKLocation the field is a non-null String defaulting to "". In MapsFragment it stays `String?`, because `arguments!!.getString("FormScreen")` can return null. Kotlin's nullable `equals` extension handles that, so the comparisons work as before. TKLocation's check uses `ignoreCase = true` and MapsFragment's checks are exact; I'm keeping each comparison as written, not aligning them in a rename. The "FormScreen" bundle key stays the same, so MapsDirectionFragment, which only gets the value through the bundle, should need no change.

Because `isFromAdd` is a public property on TKLocation, renaming it changes its Kotlin accessor name, and any other class reading or setting `tkLocation.isFromAdd` would stop compiling. I still need to search the whole project for `isFromAdd` and check references outside these two files, most likely the add, edit and dynamic-list fragments. MapsFragment's property is also public, so the same search applies to it. Any Java callers would see the `isFromAdd()`/`setFromAdd()` accessors change as well.

Since this is a pure rename, tests should check that nothing observable moves. After `addFormDetail`, `editFromDetail`, and both `dynamicListViewDetail` overloads, the bundle passed to MapsFragment should carry "AddFrom", "EditFrom", "DynamicListView", or the given `aStr` under "FormScreen". With "DynamicListView", the edit text should stay untouched while the layout tag still gets the "lat,long" string. On the MapsFragment side, a test should confirm that each label still routes `setLocationEntry` to the matching fragment type, and that the value is forwarded unchanged to MapsDirectionFragment.